On the user page, rows show wrong state after scrolling. Tapping like flips the icon and count, but when the row scrolls away and comes back it shows the old state again. Recycled rows can also show another video's cover. A row with no cover URL keeps whatever cover the view last had, and a cover that finishes loading late can land on a view that has since been bound to a different row. Each row should always show its own like state and its own cover, or none.

The like click handler flips `holder.isLike` and `holder.countLike` and updates the icon and the `videoLikeNum` text straight away. It never touches `userPageInfo`, and the comment even says a rebind restores from it. So the next `getView` for that position reads the stale flag and count. The like request's result is not awaited here, so the simplest consistent fix is to copy the holder's new `isLike` and `countLike` into `userPageInfo.isLike` and `userPageInfo.likeCount` after the flip. A rebind then shows the state the user just chose.

The covers have two problems. When the URL is null, the cover-binding code does nothing, so a recycled `ImageView` keeps the previous row's bitmap. I will clear the drawable first, before any cache lookup. A cache hit still sets the bitmap at once, and a miss leaves the view blank until the download lands. The second problem is the async callback in `loadImage`. It only checks for a non-null view and bitmap, so a slow download for an old row overwrites the view after it has been rebound. Cancelling tasks is not enough for this, because the view is reused while the task is still running.

The callback will compare its own `url` (now `final` so the listener can capture it) with `imgOne.getTag()`, and it sets the bitmap only on a match. That depends on binding setting the tag to the current cover URL. I think it already does, but I need to check that it happens on every bind, including rows with no cover. A null bitmap is still skipped.

Tests should pin two things. First, the like count survives a rebind. Second, a view reused before its earlier cover arrives ends up with the bitmap of the row it is currently bound to, not the late one.